In the home news list fragment with the alternate active list, infinite scroll misbehaves. Every time the list comes to rest at its last row, another page is requested, even while one is still loading. It keeps asking for pages after the server has said there are no more. After coming back to the screen, it reloads from whatever page the counter reached. A page that arrives without data can crash the fragment. Pull-to-refresh also leaves the old rows on screen until the reply arrives. Scrolling should fetch each page once, stop at the end, and start from page 1 on resume and refresh.

Right now `loadNews` fires a request and the scroll listener in `onResume` calls it whenever the scroll state is idle (0) and the last visible position is `getCount()-1`. Nothing records whether a request is already pending, so a few settle events at the bottom each bump `page` and send another request. When a later page comes back with code 2, the only reaction is a toast. `page` stays advanced, and the next settle at the bottom asks for an even higher page. `onResume` reuses `page` as it stands, so returning to the fragment reloads from the middle. Pull-down clears `items` but does not notify the adapter, so the stale rows stay visible until the response lands.

There are also two crash paths in `onSuccess`. If page 1 returned null data, `items` is null and the next page's `addAll` dereferences it. If a later page's data is null, `addAll(null)` throws.

The `synchronized(this)` block in the scroll listener looks like it guards against duplicates, but it locks the anonymous listener around a call that only starts an asynchronous request. It can't stop a second request while the first is outstanding. What is missing is state. I'll add a `loading` flag that is set when `loadNews` starts and cleared in both `onSuccess` and `onError`, so the spinner path through `RefreshTask` can't leave it stuck. I'll also add a `noMore` flag, set when a page after the first returns code 2. In that same case I roll `page` back to `pageNo-1` so the counter matches the last page that actually had data. The scroll condition then also requires `!loading && !noMore`. Pull-down and `onResume` reset `page` to 1 and clear `noMore`. Pull-down also calls `adapter.notifyDataSetChanged()` right after clearing, so the list empties immediately.

For the crashes, I'll treat a null `items` like page 1, so the server list is adopted, and only append when the returned data is non-null. Code 2 on page 1 still sets nothing, which matches the existing rule that the toast appears only after the first page. The pull-up handler advances the same counter, and it probably deserves the same look.

The sibling screens have the same listener pattern and need the same treatment: `HomeActiveFragment`, `NewBookFragment2` (where `page` and `loadedPage` must both roll back) and `CommentActivity1`.

Tests should pin down several things. Two idle-at-bottom events while a request is pending should produce one request. After code 2 on a later page, scrolling sends nothing and `page` equals the previous page. Pull-down or resume re-enables loading and requests page 1. A null page-1 result followed by a non-null page 2 populates the list without crashing. A null later page leaves the list untouched.